Tapping a Selrevel campaign promotion in the news feed can crash the app when the promotion has no onclick value. This happens when its campaign ID matches the unapplied promotion's campaign ID. Instead of crashing, the tap should do nothing when there is no link. Promotions that carry a link, web or in-app, should keep opening exactly as they do today.

In the click handling for a Selrevel campaign promotion, once the campaign ID matches the unapplied promotion's ID, the code calls startsWith("http") and startsWith("https") on getOnclick() right away. If the backend sends a promotion with no onclick, that call throws a NullPointerException. The debug log just before it is harmless, because string concatenation turns null into "null". The else branch would otherwise pass null into DeepLinkDispatch.handleDeepLink as both the link and the view mode. That probably also fails or does something meaningless, though I still need to look at how handleDeepLink treats a null argument.

The smallest fix is to null-check getOnclick() as part of the http test, and to change the plain else into an else-if that needs a non-null value. A null onclick then falls through both branches and the tap is a no-op. I could store the value in a local first, which would be tidier, but I'll keep the change narrow and not touch the surrounding flow. An empty string is not null, so it still goes down the else path just as it does now. A test should check that a null onclick neither throws nor calls handleDeepLink. It should also check that http links still get the inappbrowser view-mode handling and that non-http links are still dispatched with the onclick value.